The outfit picker card, like several other views and listeners, calls collection helpers through opaque names such as e0.t.t.g0. Readers cannot tell what these calls do. Replace them with the standard, clearly named Kotlin collection functions, keeping behaviour exactly the same.

In OutfitPickerCard, two spots take element 0 of a list through e0.t.t.g0. One reads product.variations to get the price. The other reads the result of ModuleUtilsKt.filterImagesByAltText to get the image. Each then null-checks the result. The null check and the cast show that g0 is a bounds-tolerant element lookup: it returns null when the index is out of range instead of throwing. That matches CollectionsKt.getOrNull. The aim is readability, not a behaviour change, so I'll call CollectionsKt.getOrNull(list, 0) directly and keep the casts and null handling as they are. An empty list must still mean the price or image view keeps its old state.

Other classes use the same helpers and get the same substitution. In those classes, the helper seen as O becomes collectionSizeOrDefault, and f0 becomes firstOrNull. I need to confirm each mapping by behaviour rather than assume it. A test should check that an empty variations list leaves the price unchanged. It should also check that an empty filtered image list leaves the image view alone, with no exception.